Robolectric app tests have no shared way to get a signed-in user. Tests that exercise screens behind login have to either repeat the login steps themselves or skip the real login flow. The base test case should offer a common, reusable way to sign in through the real login screen with known seeded accounts, a plain customer and a customer who is also staff. Then behaviour behind login can be tested consistently and without duplicated setup.

Today AppTestCase starts the BackendServer before each test and exposes it through server(). It also has a helper that runs the main looper, where HttpUtils delivers its answers, until a condition holds. Nothing in it knows about accounts or login. A test that needs an authenticated session has to build ui.LoginActivity itself, fill the fields and wait. I want that in one place. I'll add constants for the seeded phone numbers and password: 13800000000 is a customer, 13900000001 is a customer who is also staff, and both use 123456. These probably have to match what the test server seeds, which I still need to check.

For the helper I'll drive the real activity rather than writing a token or session store directly. That way login goes over HTTP to the test backend the way the app really does it. I'll start the activity with the extra "code" set to 1002, which matches how the login dialog opens it: in that mode it finishes itself after a successful sign-in. That gives me a clean completion signal, so I can pass login::isFinishing to the existing waitUntil. I'll set et_phone and et_ver and click btn_save. I'll return the activity so callers can inspect it. A failed login will never finish, so waitUntil's timeout will report it, which I still need to confirm. A test should check that both seeded accounts sign in.